The bridge's login handling is racy. The page calls login on the JavaScript bridge thread, while the SDK delivers login and logout results on its own threads. Around a logout reload, a login result can be lost or used twice. Login after logout should behave consistently.

The comments describe a handshake. logoutCallback sets logoutPending synchronously, before it posts the reload, so that a login result arriving in the meantime is held. The first login call after the reload then uses that held result instead of asking the SDK again. login runs on the WebView's bridge thread, and loginCallback and logoutCallback run wherever the SDK calls them, so all three read and write the same state without any ordering. loginCallback can check logoutPending just as logoutCallback sets it. login can also read the held result while loginCallback is still writing it. Either way a result gets dropped or delivered twice.

Marking the fields volatile does not fix this. The problem is check-then-act across the flag and the held result together, not how each single field is seen by other threads. Making the three methods synchronized on the bridge instance makes each check and update atomic. The work they post to the UI thread still runs outside the lock. Any other method that touches these fields probably needs the same treatment and still needs a look. A test should fire loginCallback concurrently with logoutCallback and with the first login after the reload. It should check that the held result reaches the page exactly once, and that an empty held result still produces no callback.